Several view classes in the scoreboard area carry throwaway local variables. Each one holds a value that is used exactly once, as when `takeLines(...)` is put into `temp` and then passed straight to `setText`. This clutter makes the binding code harder to scan. The goal is to inline these single-use temporaries while keeping the rendered text and behaviour exactly the same.

In the match scoreboard view, both the home and away T20 branches follow the same steps. They check whether `overs` or `score` contains "&", store the result of `takeLines(value, "&")` in a local `temp`, and immediately pass it to `setText` on the matching TextView (`txt_left`/`txt_right`, and `away_txt_right`/`away_txt_left` for the away side). The `temp` is never read again, so I can pass the `takeLines` call directly. The surrounding `contains("&")` guards and the mapping from overs and score to each view stay as they are. I am not adding null handling, and the only change to evaluation order is that `takeLines` now runs after the TextView lookup rather than before it. `takeLines` still runs once and only when the guard passes.

The same cleanup applies in other views: `ScoreBoardView`, `BattingWheelPanel`, `NewsFeedAdapter`, `WormGraphView`, `VideoPlayerView`, `SeriesListItemView`, and `ScorecardBatsmenView`. In the last two, locals that only captured a value for a lambda can go, because the originals are already effectively final. For testing, a T20 match whose overs and score contain "&" should render the same multi-line text on both the home and away sides as before.